The gateway integration tests hardcode the schema name 'f27f' in their information_schema queries, so they only pass against a database with that exact name. The start test also has to filter out rows that another test class leaves in db_script. The tests should work against whatever schema the connection uses, and pass in any class order.

StartTest counts routines where ROUTINE_SCHEMA = 'f27f', and ScriptDeploymentServiceTest does the same for TABLES and ROUTINES. If the test datasource points at any other schema, the counts come back as zero and the tests fail for reasons unrelated to the code under test. MySQL's DATABASE() returns the schema of the current connection, so I'll use it in every one of these queries. That is simpler than passing the name in from configuration, and it can't fall out of sync. I should still check whether any other test hardcodes 'f27f'.

StartTest also excludes names LIKE 't\\_%' because ScriptDeploymentServiceTest cleans up its t_a* scripts, tables and procedure only before it runs. If it runs first, it leaves those rows in db_script. I'll move that cleanup into an @AfterEach so db_script is always back to what the start produced. Then StartTest can simply expect exactly 001_tables and 002_procedures at version 1, which checks the start more strictly.